The rural code printing screen no longer matches the project's current APIs. It calls members that the project's current classes do not provide. These include two one-letter fields on the content layout's constraint params and a two-letter scroll call on the result list. It also uses an older settings holder for the "print only / inbound and print" preference, a cursor helper under an old name, and a toast call whose button type cannot be inferred. The screen should compile again against today's APIs and behave exactly as before, since couriers depend on it every day.

The activity does several things that need to keep working. In one layout branch it clears the content layout's top corner radii and re-anchors it below another view with zero top margin. On first entry it asks how unstored packages should be handled. Every print request sends `auto_inbound`, which is false only when the stored mode is 1; mode 2 or a mode that was never set sends true. After a response it removes a stale row, scrolls the list to the top, echoes the waybill code into the input and puts the cursor after it. Scanned waybills upload their stored image. Several of these steps go through calls that do not resolve.

The layout step writes `params.h = -1` and `params.i = 2131362085`. Those names are unclear, but the intent is plain from context. Clearing top-to-top and anchoring top-to-bottom of the view with that id is what `ConstraintLayout.LayoutParams` calls `topToTop` and `topToBottom`. I'll use those fields and keep the same values and the zero top margin. The same applies to `recyclerView.ag(0)`: after removing an item and wanting the newest result visible, it has to be `scrollToPosition(0)`. I'm choosing the immediate scroll over a smooth one because nothing in the surrounding code suggests an animation.

The preference reads and writes go through `PrintRuralCodeConfig`. I plan to point them at `RuralPrintSettings`, probably the holder the rest of the rural printing code now uses, so the mode and the popup flag live in one place. I still need to confirm that it stores the same keys. Otherwise existing installs would see the first-entry dialog again and lose their chosen mode. The mapping stays fixed. Cancel ("仅打印") stores 1, Confirm ("入库且打印") stores 2, and the popup flag is set right after `show`, so dismissing without choosing still counts as shown. I'm keeping the `!= 1` comparison rather than `== 2`, because an unset mode must still send true.

The cursor helper is renamed to `IntentSender.setSelectionSafe`. That is the name the scan-in controller and the temporary mobile dialog also move to, so I'll follow it. The guard that skips the call for an empty waybill code stays. For `GlobalToastUtils.showWithAllCallbacks`, the compiler cannot infer the button type from the lambda. I'll add an explicit `<SuccessToast.Button>` type argument, matching the other toast callers, instead of casting inside the lambda. A cast would hide a real type mismatch. I'll also look through the rest of this file for other callers of the old names.

A test should pin down the following:
- `auto_inbound` is "false" for mode 1 and "true" for mode 2 and for an unset mode.
- The inbound dialog appears only until the popup flag is set.
- Cancel and Confirm store 1 and 2 respectively.
- In the relevant layout branch the content layout ends up anchored below view 2131362085 with no top-to-top constraint.
- After a response the list sits at position 0 and the cursor sits at the end of the echoed waybill code.